This snippet converts `extraSpacing` to a Float every time it passes it as a corner radius: for the image's bottom outline, the top-frame gradient and the solid top-strip background. The conversions add noise, probably set off redundant-call warnings, and hide the value's real type. They should go, and the rounding must look exactly the same as before.

Right now `extraSpacing.toFloat()` feeds three calls. `setBottomRoundedOutline` rounds only the image's bottom corners. `setGradientBackgroundRadius` draws the top frame when a gradient colour is present. `setBackgroundRounded` is the fallback, using the resolved top-container colour or the dark-grey default. The radius is the same in all three. If `extraSpacing` is already declared as a Float, which is probably the case, each `.toFloat()` is an identity call. Passing the property directly should leave the outline and both backgrounds unchanged.

Before I drop the conversions, I still need to check how `extraSpacing` is declared. I also need to confirm that none of the three helpers has an Int overload that a bare value could silently bind to. Either case would change which code runs, or it would not compile. The gradient-over-solid precedence and the lazy click listener stay as they are. A test should check that the top frame's background and the image outline both carry `extraSpacing` as their radius, on the gradient path and on the solid-colour path.